Several UI files call shared composables such as IconBadge, avatar, Badge, chip, infoRow and AppCard through the fully qualified path app.ui.components.SharedComponents every time. They also keep imports for classes they no longer use, such as app.ui.widgets.Widgets in the content lambda. The result is long, noisy lines, and it is hard to see which helpers a file actually depends on. I want these files to refer to the shared components class by its short name and to drop the stale imports. Rendering and behaviour must stay exactly the same.

Right now ContentLambda calls the shared helper class by its full package path each time. There are IconBadge calls for the notice row and the transaction row, an avatar call for staff cards, and a Badge call for the schedule time chip. The import block lists app.ui.widgets.Widgets, but nothing in the parts I'm touching refers to it. It probably stayed behind after the helpers moved into app.ui.components. Other files have the same pattern: BookingSectionLambda imports app.ui.text.BookingText, ScreenSlotContent imports app.ui.UiKit, and BookingSummary imports app.ui.components.UiKit. All of them still spell out app.ui.components.SharedComponents at every call.

The fix is simple. In each file I swap the stale import for an import of app.ui.components.SharedComponents and shorten every qualified call to SharedComponents.X. I could have kept the fully qualified names and only deleted the dead import. That removes nothing from the noise, though, and every file would still spell out the package by hand. Using a single-name import matches how these files already handle their other dependencies, like AppColors and AppThemeLocals.

The main risk is name resolution. Before I delete an old import such as Widgets, BookingText or UiKit, I need to confirm nothing else in that file still uses it. The shortened calls will only compile if nothing else called SharedComponents is already in scope, through another single-type import or a type declared in that same file. I also have to leave every argument untouched. That covers the sizes (40 and 20, 38 and 18, 62), the tints, the flag check that picks POSITIVE or NEGATIVE, and the trailing integer arguments such as 3456, 16 or 48, 28. Those trailing integers look like parameter masks the callees depend on, so altering them would quietly change which defaults apply.

Beyond this file, the same edit goes into every caller that still uses the long form. That includes the booking section, the screen slot content with its EmptyState, SectionHeader and AppCard calls, the booking summary's infoRow calls, and any other files that haven't been looked at yet. Running a project-wide search for the fully qualified string should show whether any are left. I also need to check that removing imports doesn't leave a class that is no longer referenced anywhere. Deleting such a class would be a separate job.

Behaviour doesn't change, so the clean build is the main check. Beyond that, a screenshot or composition test of the notice row, the staff card and the transaction row should produce the same output before and after. It should pin down the badge sizes, the tint choice between POSITIVE and NEGATIVE based on the flag, and the schedule chip text made from the two formatted times joined by a dash.